When the ring list screen's first load fails (for example, the service is unreachable), pulling to refresh later never shows anything. The screen stays empty even once the service is back. A pull-to-refresh after a failed first load should display the freshly fetched rings.

Today the handler's case 0 in RingListActivity only updates the list when mSchedule is non-null. It calls setData and notifyDataSetChanged, then shows the refresh toast. The adapter is probably created only on a successful initial load. So when that load fails, mSchedule stays null. A later pull fetches data, but the data is thrown away while the "refreshed" toast still appears. Instead, when mSchedule is null, I'll build a RingListAdapter from the new list with R.layout.ringlistitem and attach it to gllist. After that, setData and notify run on every refresh. Making setData and notify unconditional covers both the fresh adapter and an existing one.

TJRingListActivity has the same guard and needs the same treatment with TJRingListAdapter and tjlist. Tests should make the first load fail by pointing the service URL at an unusable address. Each test then waits for the netNotWork toast, restores the URL, and pulls the list. It checks that the refresh toast appears and that the adapter's count minus one (probably a footer row) matches the expected number of rings.